Search mapping generation has no way to tell whether the searches of a given artifact category use hierarchical search mappings. That category-level information should come from plugin contributions through an extension point, not be hard-coded. The mapping generators need a simple way to query it.

GeneratorUtil already collects the static helpers the mapping generators share, such as the name shortening that truncates a relation name to 28 characters after the namespace. It also uses EclipseSearchMetadataProviderExtensions, which maps category ids to contributed providers. Nothing there answers whether a category uses hierarchical search mappings. Every generator that needs the answer would have to reach into the extension registry itself.

I will add a static isHierarchicalSearchMapping(categoryId) to GeneratorUtil. It delegates to a singleton HierarchicalSearchMappingCategoriesExtension in an internal package, so callers depend on the util and not on the reader. That reader still has to be written. It probably follows the pattern of the metadata provider extension, built eagerly at class load from the registry. An extension point nobody contributes to should just yield false. It also needs a decision on how to treat a null category id. A test should pin that a contributed category answers true and an uncontributed one answers false.